The lead detail screen tests depend on a workaround: Room's disk-IO executor is swapped for a pool of threads that each get a Looper. This is needed because the compose test resumes the screen's coroutines on Room's and OkHttp's threads, and the app's Toasts need a Looper there. On a real device those coroutines resume on Main, so the tests do not match the app. Make the tests run the screen's coroutines on the test's main thread, as Android does. Also remove the scrolling they rely on, and check that leaving the screen after a call unregisters the call-wrap broadcast receiver.

Today the test class sets a delegate on ArchTaskExecutor in a @Before method. That delegate sends executeOnDiskIO to a fixed pool whose threads call Looper.prepare(). An @After method clears the delegate and shuts the pool down. The reason, as the class comment says, is that the compose test resumes the screen's coroutines on Room's threads, and the Toasts need a Looper there. That hides a difference from production. On Android, Main is where coroutines resume after Room or OkHttp suspend. In this test they resume on background threads, so UI work and Toasts run where they never run in the app. Replacing more executors would not help either: OkHttp's threads would need the same treatment.

The cleaner fix is to give createEmptyComposeRule an effect context, a StandardTestDispatcher. With that, composition coroutines dispatch on the test's main thread and Room's default executor can stay as it is. I will drop the Looper, ArchTaskExecutor, DefaultTaskExecutor, Executors, Before and After imports along with the pool. I expect createEmptyComposeRule with an effect context needs ExperimentalTestApi, so I will opt in at class level.

The catch is that a standard test dispatcher only runs work when the test clock moves. So helpers that used to rely on waitForIdle or background progress must step time themselves. click now does performClick and then advances the main clock by one frame, so the click's coroutine actually starts. phoneStates sends its broadcasts and then advances the clock by 500 ms rather than calling waitForIdle. I expect waitForIdle alone may not drain delayed work in this setup, but I still need to check that 500 ms covers what the call-wrap tracker waits for. open now waits for "Kontaktai" before inserting the lead and clicking. The test that taps "Naujas" now waits for "Domina" before clicking it, since the status menu may appear a frame later.

performScrollTo goes away by making the window tall, using @Config qualifiers w360dp-h1600dp. That removes one source of flakiness, and it matters more now, because scroll animations would also depend on the paused clock. The toggle test clicks its checkbox directly. I need to check that every node the tests touch fits within 1600dp on this screen.

While I am in the file, followUp builds its SQL by putting the id into the string. I will bind it as a parameter with arrayOf(id) instead. The result is the same, and it reads like normal Room query use.

Finally, the call-wrap test should pin down a lifecycle guarantee. After the wrap flow finishes, clicking "atgal" and waiting for "Rodoma" returns to the list. At that point, no registered receiver in shadowOf(app).registeredReceivers should be a CallWrapTracker. This catches a leaked broadcast receiver, which the old threading could have hidden or raced. The existing assertions on status, next follow-up date and toast text stay as they are. They now run with coroutines resuming on the main thread, so a pass means more.